When several user updates arrive close together, the TV-channels-moved onboarding check runs a segment request for each one in parallel. Whichever finishes last wins, so a stale user's result can overwrite the current one. Only the latest user update's result should be published.

In the constructor, each UserUpdatedEvent from the graph is mapped to getSegmentResultObservable with flatMap at Integer.MAX_VALUE concurrency. Every request stays subscribed and emits into the same subscriber. If an older request finishes after a newer one, its result overwrites the newer one. The subscriber publishes that result: nothing for NotInCacheError, false for any other non-success. So the onboarding state can reflect an outdated user. The existing comment even admits that results can arrive out of order.

I'm switching to switchMap, which unsubscribes from the previous inner observable once a new event arrives. That means stale results are dropped, not just reordered. concatMap would also keep the order, but it would still publish an outdated result before the current one and delay it. The subscriber logic stays as is, and I'll update the comment to say the latest update wins. Disposing an inner request probably needs a check that getSegmentResultObservable tolerates cancellation. A test should emit two user events where the first request finishes late, and assert that only the second result is published.